The constructors of the rotating background part use parameter names that do not match the fields they set. `xShift` and `yShift` end up in `spriteXOffset` and `spriteYOffset`, and the bitmap parameter is called `drawable`. Because of this, subclasses such as the skewing part pass their arguments in the wrong slots. For example, an offset lands in `angle` and an orbit speed lands in `spinSpeed`. The code still compiles because the types happen to line up. I want the constructor signatures to say plainly what each argument means, so callers can line them up correctly and the parts render as configured.

The plain constructor of `BgPartRotating` takes `x`, `y`, a `Bitmap` named `drawable`, then `angle`, `xShift`, `yShift`, `spinFactor` and `spinSpeed`. It stores `xShift` and `yShift` into `spriteXOffset` and `spriteYOffset`. The orbit constructor and the static `create` helper use the same vague names. `create` forwards 0, 0 as the orbit centre, and the orbit constructor turns `orbitSpeed` from degrees into radians.

The names hide the argument order, and that has already caused bugs. `SkewingPart` calls the short constructor with `x_offset, y_offset, spinSpeed, spinFactor, orbitSpeed`. That puts its x offset into `angle` and its y offset into the sprite x offset. Its spin speed goes into the sprite y offset, and its orbit speed becomes the spin speed. Its longer constructor has the same kind of drift: `orbitMode` goes into `orbitFactor` and `gravTreshold` goes into `orbitAngle`. None of this breaks the build, because doubles and ints fit either way.

I will rename the parameters after the fields they fill: `bitmap`, `spriteXOffset` and `spriteYOffset`. I will keep the order and types exactly as they are. A named builder or parameter object would be safer, but every subclass and every scene setup would then need rewriting. Renaming fixes how the signature reads without changing its shape, so callers that already pass arguments correctly keep working. One catch: once the parameter is called `bitmap`, the assignment has to become `this.bitmap = bitmap`. Otherwise it just assigns the parameter to itself and the field stays unset. The offset fields should use `this.` in the same way.

`SkewingPart` has to change along with this. Its signatures should take `angle`, `spriteXOffset`, `spriteYOffset`, `spinFactor` and `spinSpeed` in the base order, drop the unused orbit-speed argument in the short form, and forward arguments slot for slot. Anything that builds a `SkewingPart` will then need its argument lists checked. A test should build a part with distinct values for every argument and check each field: `bitmap` set, `image_angle`, the sprite offsets, spin values, and orbit speed converted to radians.